The bonus dialog's tabbed pager is built on ViewPager2, but the rest of the dialog's tab and page setup is meant to work with the classic ViewPager. This mismatch makes the TabLayout pairing and page handling awkward. The dialog should use the classic ViewPager throughout, with the binding exposing that type, so the tabs and pages link up the standard way.

DialogBonusBinding currently declares its viewPager field as androidx.viewpager2.widget.ViewPager2. It takes that type in its private constructor and looks it up with ViewBindings.findChildViewById in bind(). The binding only mirrors the dialog's layout XML. So the real change is swapping the widget in that layout to androidx.viewpager.widget.ViewPager. The binding's import, field type, constructor parameter and the local variable in bind() then have to follow. The rest of bind() does not change: the null checks, the R.id.viewPager lookup and the order of tabLayout, vClose, vLoading and viewPager stay the same.

Besides the layout, the dialog code that uses binding.viewPager probably needs a look. A ViewPager2 takes a RecyclerView.Adapter or FragmentStateAdapter and links to tabs through TabLayoutMediator. A ViewPager needs a PagerAdapter or FragmentPagerAdapter and tabLayout.setupWithViewPager, and its page-change callbacks differ too. The project also has to depend on the androidx viewpager artifact. A test should inflate the dialog and check that viewPager binds as a ViewPager without a ClassCastException, that swiping and tapping tabs keep the tab and page in sync, and that the loading view still shows over the pager.